When an old failover playlist is cleaned up, its songs get deleted even if an event list still schedules that playlist. This leaves a scheduled playlist pointing at missing MP3s. Songs of an old failover playlist should be removed only once no event list plays it any more. Cleanup should also not crash when a playlist has no .s3u info. A test should cover both the scheduled and the unscheduled case.

In DeleteOldFailOverPlaylist the code reads the old playlist's lines and asks ParseEvtAndFillMp3s(OldPlaylistName) for the MP3 list. As the new comment puts it, that call gives null when the thread is stopped, when the device is offline, or when an event list still plays the old playlist. The loop over the m3u lines goes ahead even when the list is null, so songs of a scheduled playlist can still be deleted. The fix is to return early when MP3List is null, so all of that playlist's files stay. That is less work than rebuilding the check inside the loop, and it respects the "still in use" signal the parser already gives. While here I also see that getS3Uinfo can probably return null for a playlist with no .s3u file. The album-art lookup after a delete reads tmpS3UInfo.AlbumArt without a null check. DownloadAlbumArt does the same, so both need a guard.

The test writes an encrypted .evt into the download folder named with the serial and the "_A.evt" suffix. Its event plays "Old.m3u". The test also writes an encrypted Old.m3u that lists s1.mp3 and creates that song file. It then calls DeleteOldFailOverPlaylist by reflection and checks that the song and the playlist both survive. Next it deletes the .evt and calls the method again, and the song must be gone. This also covers the missing-.s3u path.